The config-handling class is harder to read than it needs to be. The connectivity listener's second parameter has a name that probably does not match what the listener interface passes. Locals are called `s` and `p`, and boolean results are wrapped in `? true : false`. One flag is set to `false` and then overwritten straight away. Anyone checking install reporting or promotion handling has to stop and decode these. I want clear names and plain expressions throughout this class. Behaviour must stay exactly the same, because it decides when the install report and the D1 event are sent.

Right now the anonymous `ConnectivityListener` overrides `onConnectivityChanged(boolean isConnected, boolean isAvailable)`, and its body only branches on `isConnected`. The promotion loader sets `apkPromotion = apkPromotionStr.equals("1") ? true : false`, and the ternary adds nothing. The D1 path builds `p` from `getChannel() + "_" + adNetwork` only to pass it to `ALYAnalysis.log`. Two methods read `KEY_INSTALL_SENT` into `s`: `sendInstall` and the method that applies the config file. Both then compute `s != null && s.equals("1")`, and `sendInstall` first declares `isSend = false` for no reason. None of this is wrong. It is just noise that hides intent.

I will rename the listener parameter to `changed` so it matches what the interface probably reports. Java binds arguments by position, so callers are unaffected, and the body never reads that argument. I will drop the ternary, inline `p`, rename `s` to `installSent`, and collapse the redundant initialisation. The duplicated install-sent check could become a shared helper. I am keeping this pass to local renames so the change stays easy to verify. A helper can come later.

The edge cases to preserve are these. A null or empty preference must still give `apkPromotion = false`. A null `installSent` must still read as not sent. The D1 string must keep the channel-underscore-network order, including an empty network giving a trailing underscore. Related renames in other classes ship alongside this, so the project needs a full compile. A test should check that `sendInstall` behaves the same for a stored value that is null, "0" and "1". It should also check that the promotion flag parses "1", "0" and empty the same as before, and that the D1 log value is unchanged.